In the router fragment, methods have names that say nothing about what they do. One is called "thread" and starts loading the device list. An @AfterViews hook is called "sp". A reader has to open each body to work out its purpose. Give them names that state their intent, with no change in behaviour.

LuyouFragment reads its preferences, including isRemote, and calls init(host). It then calls thread(), which checks NetworkUtils.isNetworkAvailable and returns early when the result is 0, so no request or progress dialog happens without a connection. The name "thread" describes a mechanism rather than the purpose, which is loading the devices. The empty @AfterViews method "sp" reads like a preferences helper, but it is just the post-injection hook. I'll rename them to loadDevices() and after(). PersonFragment gets the same cleanup: list() becomes createSwipeMenu() and get() becomes showUser().

This is a pure rename, so the bodies, the no-network guard and the order of calls in the view-creation path all stay as they are. AndroidAnnotations finds @AfterViews methods through the annotation, not the name, but its generated subclass calls the method by name. I need to rebuild so it regenerates, and I need to search the project for other call sites. Since behaviour must not move, a test should confirm that the device list still loads on view creation and that nothing is requested when there is no network.